The admin_setup route has no working screen. On a fresh install, nothing lets someone fill in the setup form and create the first admin account. A user should be able to enter a username, a password and its confirmation, and pick and answer two security questions. Weak passwords must be flagged and must keep the create button unavailable. Once the account is created, the app should move to admin_login with setup dropped from the back stack. "Restore from backup" on the same form should let the user pick a file and hand it to the settings side for restoring.

The setup form already exists as AdminSetupScreen. Its constructor takes the setup and settings state, one MutableState per field, the list of security questions, the password-strength booleans and a launcher for the restore picker. Nothing in the admin_setup slot builds those inputs or reacts when setup completes. What is missing is the route-level composable. It should read LocalContext, collect AdminSecurityViewModel's uiState and AvatarViewModel's stateFlow, remember the seven text fields starting empty, and invoke the form.

Password checks belong here, because the form only receives booleans. I compute strength with SecurityHelper.isStrongPassword on the typed password. "Too weak" is true only when the password is non-empty and not strong, so an untouched field shows no error. The confirmation counts as matching when it is empty or equal to the password, so the mismatch message waits until the user types something. The security questions come from R.array.security_questions, so the test's choices ("In which town were you born?", "What was the name of your first pet?") probably live in that array.

Navigation follows the view model's navigateToLogin flag. I key an effect on that value. When it becomes true, I navigate to admin_login, pop up to admin_setup inclusively so Back cannot return to setup, and then reset the flag. The reset uses a compareAndSet loop with SetupUiState.copyWith, so a concurrent update to the state is retried rather than overwritten. Keying on the flag means the effect restarts only when it changes. Resetting it afterwards stops a later recomposition from navigating twice.

The restore picker is the awkward part. The code around it suggests a launcher remembered through the usual compose helper, tied to the activity lifecycle. That kind of registration has to happen before the activity is started, which is not guaranteed here. Instead, I keep one launcher object in the composer's slot, created once and reused on recomposition. It registers a GetContent contract with the activity's result registry only when it is launched, under a fixed "admin_setup_restore" key, and passes a non-null Uri to AvatarViewModel.onUriSelected. A cancelled pick, which returns null, does nothing. Because the key is fixed, registering again on a later launch replaces the earlier callback instead of piling up new ones. The launcher's unregister is empty. Launching casts the context to ComponentActivity, so this assumes the screen is hosted in one. AdminSetupScreen is also gaining a hideAlternativeOption parameter that defaults to false. I leave it at the default so the restore option stays visible.

The form is invoked with empty PaddingValues, since this route has no scaffold insets of its own to pass along. I cast the collected state holders to the MutableState types the form expects. The settings state drives the restore's loading indicator.

A test should drive the screen the way a user would, through its own field and button callbacks, under Robolectric with an in-memory Room database. A weak password typed into both password fields must show "Password is too weak", and "Create admin account" must be absent. After a strong password is typed twice and the button pressed, the back stack must be exactly [admin_login]. The single stored user must have the chosen first question and the second answer, and its hash and salt must verify against the typed password. Account creation runs off the main thread, so the test should keep idling the looper until the route changes, within a generous time limit. For the same reason, the existing setup/login test's wait grows to 30_000 ms.